The Which function gives wrong or inconsistent results depending on debug settings. When a debug switch is on, missing inputs are treated as real values, true entries are also counted as failures, and the trailing slots of the result can be left unfilled. Separately, when no slots are requested, building the result can fail instead of returning an empty list. Which should behave the same whatever the debug or reporting settings are, and it should return an empty result cleanly when the range is empty.

Right now `DEBUG` changes the real output of Which. In the counting loop a missing status skips the element only when `DEBUG` is off, so with it on, missing entries fall through and are counted as passed or failed. Each passed entry is also counted as failed. In the long path `tmpValuesInt` gets written as well, and both fill loops `break` after their first slot, so the later slots keep default values and not `DATE_MISSING`/0 with status -96. At the end, when `TiqCheckedException.reportingEnabled` is set, the method writes `debugCount + 1` into the static `TimeScale.debugFlag`, which is a global side effect of an ordinary evaluation. I'll take out every `DEBUG` branch and that `debugFlag` write, and not try to make the debug paths correct. Then the function is one plain path.

The slot count has its own bug. `n` is worked out from `end - begin + 1` before the guard. When the range is empty or inverted, the guard resets `begin` to 2 and `end` to 1, but `n` keeps its old value. A negative `n` makes `new byte[n]` throw. If I test the expression directly and compute `n` after the reset, the empty case gives `n` = 0 and an empty list with bounds 2..1.

`debugCount` may be unused once this is done. That needs a look, along with any other readers of `TimeScale.debugFlag`. Tests should cover an input with missing statuses (they must not count as passed or failed), a request past the number of passed values (the trailing slots must all be missing with status -96, for both date and int output), and an inverted begin/end that should return an empty result without throwing.